The system apps list adapter is harder to read than it needs to be. Its screen-width variable in the bind method has the unclear name `widthi`, and the create method builds a view holder in a throwaway local just to return it. The sibling adapters are getting the same tidy-up, so this one should match. Rows must size exactly as before.

In `SystemAppsAdapter`, `onBindViewHolder` reads the display width into `widthi`. It then scales the card layout to (width * 1024) / 1080 by (width * 330) / 1080, centred, and the icon to (width * 125) / 1080 square. The comment above that code gives the results at 720 px: 682 x 220 for the card and 83 x 83 for the icon. The name `widthi` says nothing useful, so I rename it to `width`, which matches what I'm using in the scan and permission adapters. In `onCreateViewHolder`, the `ViewHolderAppSt` is assigned to a local and returned on the next line, so I return the new instance directly, as the Facebook ad branch above it already does.

This is a pure rename and inline with no change in behaviour. The multiplication order and the integer division stay exactly as they are, so the rounding is unchanged. I have to check that every use of `widthi` in the method is renamed and that `width` doesn't clash with another local in that scope. No new test logic is needed. Any existing layout or screenshot check should still show the 682 x 220 card and 83 x 83 icon at 720 px.